The coreflow lists have only been checked with a few rows, all of which fit on the screen. Nobody has confirmed that a row reached by scrolling still shows, opens or is picked as its own record once the list is longer than the screen. For the workflow to-do list, we want this behaviour confirmed: in batch mode, pick the first row and the row scrolled to at the very end, then submit. Exactly those two items, in that order, must go with the node's next step and the chosen handler. Without this, a batch submit could act on the wrong instances.

Right now the batch submit test serves three jobs, i1 to i3. It lays the rows out, turns on batch mode with 编辑, taps rows 0 and 2, and submits through the bar's first button. It then checks that the decoded request body contains i1 and i3 but not i2. Three rows all fit on the 1080 x 1920 screen, so no row view is ever recycled or rebound to another record. Any fault in how a rebound row keeps its record, its click target or its checked state would pass unnoticed. The info list test has the same gap, and it gets a parallel case: 30 records, scroll to the end, check that the last row reads 客户30 and opens r30.

I'm raising the to-do list to 30 jobs, more than the screen holds, and reaching the last one by scrolling far down rather than asking for position 29 directly. Scrolling makes the RecyclerView recycle and rebind the holders. That is the path that would go wrong if a listener or a checked flag were tied to the view instead of the adapter position. Before tapping, I assert that the last child's main field reads 报销i30. This proves the scroll really reached the end and the row was rebound to the right job, so a wrong submit can't be blamed on the setup. The layOut call before 编辑 stays, because batch mode rebinds rows that are on screen.

The body check has to change as well. With ids i1 to i30, a substring test stops meaning anything: "i1" matches i10 to i19, "i3" matches i30, and "i2" would be present in many ids. So I'm asserting the whole instanceList=[i1, i30]. That pins three things at once: exactly two instances went, no other row's check leaked in, and the order follows the order of picking. The assertion relies on the list being written into the body in that bracketed form. I still need to look at how the batch request is built to confirm it renders that way. The u2 handler and nodeKey=n1 checks stay as they are.

An edge case I care about is row 0. It is checked before the scroll and then its view is probably reused for a row further down. That reused row must not come back checked, and row 0 must still count as picked even though it is off screen at submit time. The exact list covers both. If the adapter or the fragment's picked set turns out to hold views or stale positions, that code will need to change too. I expect that fix lies in the list binding, which still needs a look. It is not in this test.

I'm also updating the class comment so it says one of the picked rows is scrolled to. That keeps the story of J-coreflow-25 in line with what the test actually exercises.